SimflowDao wraps the results of JsonUtils.toObjectList in explicit (List<SimFlowPackage>) casts that add nothing. This clutters the code and triggers redundant-cast warnings. The goal is to drop those casts without changing how renewal packages are parsed or skipped. Similar redundant casts elsewhere in the codebase should be cleaned up the same way.

In both places where SimflowDao parses a renewals array, the code calls JsonUtils.toObjectList(omapper, renewalsArray.toString(), ArrayList.class, SimFlowPackage.class) and casts the result to List<SimFlowPackage>. The compiler flags that cast as redundant, which suggests toObjectList's generic signature already infers the element type from the class arguments. I should still check the signature to confirm that removing the cast compiles cleanly with no new unchecked warning. Dropping the cast is the minimal fix. It leaves the null and isEmpty checks and the continue handling exactly as they are, so runtime behaviour does not change.

The same cleanup applies elsewhere: the for-each cast in GpsTrack, the readValue cast in RepairNao, and the (long) cast on msgCount in FeedBackDao. That last one needs care. If msgCount is an int, ContentValues.put resolves to the Integer overload instead of Long. The stored SQLite value is the same, but the overload choice does change. There is no behaviour to test beyond compiling, though existing tests for the renewal parsing should still pass.